In the CmisLmt0013 limit-occupation flow, a missing approved limit record does not stop processing. This applies to a cooperating-party sub-record or a limit sub-item with no serial number. The code builds an ECL070007 error and then carries on, so it copies properties from null or updates bad data instead of telling the caller. Separately, when the parent sub-item's loan balance or special-purpose loan balance is empty, adding the new amount fails. The request should be rejected with the ECL070007 message naming the limit sub-number, and empty parent balances should count as zero.

Right now, in three places in CmisLmt0013Service the code checks whether a lookup came back empty. One is the cooperating-party ApprCoopSubInfo. The other two are the ApprLmtSubBasicInfo fetched by limitSubNo: once after the main lookup and once in the "01" lmtType branch. An empty result means null or a blank apprSerno/apprSubSerno. Each check does `new YuspException(...)` and drops the object without throwing it. Execution then falls through to BeanUtils.copyProperties with the same record, and on to the occupation updates. When the record is null, the copy probably fails with an exception that is not the business error the caller expects. When the record exists but the serial number is blank, the code keeps going and may occupy amounts against a half-formed row. In both cases the intended ECL070007 response with "【limitSubNo】" never reaches the caller.

The fix for these three places is to throw the exception the code already builds. The key and message text stay as they are. I thought about returning an error result map, but the method already signals other failures by throwing YuspException (the comment mentions ECL070081 for the dealBizType "3" case). Throwing keeps this path consistent with those and probably lets the surrounding transaction roll back anything already written. That earlier work includes the cooperating-party update in the first block, which runs before the limit sub-item check.

The second issue is in the block that finds the parent sub-item by parentId. After occAvlAndPvpOutstndAmt, it sets loanBalance and loanSpacBalance by calling `dealBizAmtCny.add(getLoanBalance())`. If the parent row has never had a balance, either field may be null, and BigDecimal.add(null) throws a NullPointerException. Wrapping both getters in BigDecimalUtil.replaceNull treats a missing balance as zero. That matches what the first occupation against an empty parent should mean. I'm applying it only to these two getters. Whether comm4Service.occAvlAndPvpOutstndAmt handles nulls itself still needs a look, but that is outside this method.

On edge cases: the throw has to come before copyProperties in every branch, which it does because the check comes first. In the "01" branch the object being checked is the apprLmtSubBasicInfo variable, which for dealBizType "3" holds the child sub-item rather than the record checked earlier. The earlier unconditional check now throws, but it covers the record fetched by limitSubNo, not the child sub-item used for dealBizType "3", so this later check still does its own work. After throwing, the flow cannot leave the cooperating-party balance partly occupied as long as the method runs inside a transaction. That is worth confirming on the caller.

Tests should cover the following. With a limitSubNo that has no ApprLmtSubBasicInfo, the service raises YuspException with key ECL070007 and a message containing the sub-number, and no occupation update is written. The same should hold for a cooperating-party sub-record with a blank apprSerno. Finally, a parent sub-item whose loanBalance and loanSpacBalance are null should end with those fields equal to dealBizAmtCny and dealBizSpacAmtCny, with no NullPointerException.